Chapter state on the listen catalogue's chapter beans is a string today ("1", "2", or empty), and the catalogue adapter reads it by comparing strings. The state is becoming an integer across the chapter models, and the listen catalogue has to keep working with it. Its behaviour must not change: the current chapter stays highlighted, and once the selection moves away, a chapter that has been selected is drawn in the read colour c989fa6.

In the bind method of ListenCatalogueItemAdapter, the selected row gets markSelected. If its state is non-empty and equals "1", the row's state is set to "2". The other rows clear the selected flag. An empty state or "1" gives c2b3138, and anything else gives c989fa6. The chapter bean's getState/setState are probably moving to an int, so TextUtils.isEmpty and equals("1") stop compiling. I map empty to 0, "1" to 1 and "2" to 2. I keep the same branch structure rather than collapsing it into one condition, so the colour rules stay easy to compare with CategoryAdapter, which gets the identical conversion. The outer check that the state is not 0 is redundant once the comparison is with 1, but it is harmless.

One edge case needs attention. A bean whose field was previously null now defaults to 0, and 0 still means the normal colour, so unvisited chapters look the same. I still need to check that every place that sets or parses the state, including server data mapping, now produces ints. A test should bind a row with state 1 as selected, then move the selection away, and assert that the row's state is 2 and its colour is c989fa6, while rows with state 0 or 1 keep c2b3138.